Log and message strings across the project are assembled through GeometryUtils helpers, even in the login URL builder of LoginNetUtils. This makes simple string joining hard to read and ties unrelated code to a geometry utility. Building these strings directly would make the intent obvious and drop that dependency.

In LoginNetUtils, the URL method builds newUrl by prefixing HTTP_HEADER and, when both url and sBackHost are non-empty, swapping BASE_HOST for sBackHost. Both branches then log through PayLog.log("loginSdk", GeometryUtils.concat("newUrl:", newUrl)), and that call is the only reason the GeometryUtils import exists here. I'll use ordinary string concatenation instead and drop the import. The same pattern appears in the QQ and WX auth interceptors, PayResultHandler, DeviceIdentity and other places, so I'll handle them together rather than keep a helper whose name says nothing about strings.

One edge case: if GeometryUtils.concat treats a null argument differently from Java's "+" (which prints "null"), log output could change slightly. I still need to check that helper's behavior. newUrl can't be null here, so in this file the output should be unchanged. A test should check that the returned URL and the logged "newUrl:" text are the same in both branches.